The view-binding classes carry public fields that nothing reads. In the app list binding, the night and noon views from the sleep item, the app info list and the refresh layout are stored but never used. The activity, fragment and main-activity bindings have the same kind of dead fields. These extra slots make the long positional constructors harder to read and easy to misalign. I want these unused fields gone. Existing callers, such as the sleep-item timeline adapter, must still compile against the constructors they call today, and every binding must hold the same views it holds now.

`AppListBinding` is one class that serves several layouts. A private all-arguments constructor takes 29 parameters, and callers fill the slots they do not need with null. Three entry points feed it. The first is the public constructor for `layout/sleep_item.xml`, which the `TimelineAdapter` uses. The second is the inflate path for `layout/fragment_app_list_chart.xml`. The third is the path that builds a `LinearLayout`-rooted binding with a toolbar, the recyclers and a confirm card. Four of the fields, `nightView`, `noonView`, `appInfoList` and `refreshLayout`, are assigned and then probably never read. The two list fields are never filled with anything but null on the paths I can see, so they only add width to every call.

The dead fields are the whole problem. Each one adds a slot to every positional call. With this many parameters of similar types, a miscounted null goes unnoticed by the compiler whenever the neighbouring types match. Removing four of them shrinks the private constructor to 25 parameters. Every internal call then has to be recounted, so that `titleView`, `startGuideline`, `startTimeView` and `layout` still land in their own positions.

One option is to also drop `nightView` and `noonView` from the public sleep-item constructor. I won't, because that breaks the adapter's call for no real gain. The public signature stays as it is, and the two arguments are simply not forwarded. Another option is to keep the fields and mark them deprecated. That leaves the wide constructors and the misalignment risk in place, and it is exactly the noise I want gone. So the fields go, and only the private constructor and its internal callers change shape.

The edge cases are mostly about positions. In the sleep-item path, `endTimeView` must now be followed directly by `startGuideline`. In the chart path, `titleView` sits at index 18 and is followed by six nulls. In the toolbar path, `confirmCard` is followed by seven nulls. Each of these needs a recount against the new parameter order. Before removing anything, I also have to search the whole project for reads of `nightView`, `noonView`, `appInfoList` and `refreshLayout` on this binding. Any reader I miss becomes a compile error, which is at least loud and not silent.

The same cleanup applies to the other bindings. `ActivityBinding` loses `logoLayout`, `subtitleText` and `textView`, while its splash constructor keeps its public signature. `FragmentBinding` loses a set of its navigation and label fields. `ActivityMainBinding` drops several title and tip views, plus the alias fields whose comments admit the mapping is only a closest guess. Each of those needs the same caller search and the same recount of positional arguments.

For tests, compiling already catches leftover readers. The real risk is shifted arguments, so a test should inflate each layout, or call the sleep-item constructor with distinct mock views. It should then assert that each remaining field, for example `titleView`, `endTimeView`, `startGuideline`, `startTimeView`, `layout`, `swipeRefresh`, `toolbar` and `confirmCard`, refers to the exact object passed for it. It should also assert that the fields not used by that layout stay null.